The dispatching lambda casts and calls against the wrong types in two branches. The shadow branch treats its captured object as a `ShadowLayerSpec`, although it is really the shadow graphics-layer element. The drawable branch routes through a `LayerCanvas` type and a custom adapter. Both branches should line up with the types actually in use, so that casts succeed and drawables render onto the real platform canvas.

In case 19 the captured object is cast to `ShadowLayerSpec`. The local variable is already named `shadowGraphicsLayerElement`, which suggests the intended type is `ShadowGraphicsLayerElement`. If the captured value really is that element, the current cast fails at runtime. I am fixing the cast type and leaving the elevation logic alone: it still sets elevation to density times 3.0f. In case 24 the canvas is typed as `LayerCanvas` and converted with `CanvasAdapters.toAndroidCanvas`. The draw context actually hands back Compose's `androidx.compose.ui.graphics.Canvas`, and the library already provides `AndroidCanvas_androidKt.getNativeCanvas` to unwrap it. Using that helper is better than keeping a local adapter that might not match. The bounds math stays the same: width comes from the high 32 bits of the packed size, height from the low 32.

I still need to check whether `LayerCanvas`, `CanvasAdapters` and `ShadowLayerSpec` have other users before anyone deletes them. I also need to make sure the import and the fully-qualified name don't clash. A test should confirm that case 19 runs against a real shadow element without a ClassCastException. It should also confirm that case 24 sets the drawable's bounds to the unpacked size and draws onto the native canvas.